The Javadoc in HlkPacksTest still cites job codes such as D1, D2, D6, D7, E5, E6 and D8. Those codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words and carry no job references, so they stay readable and don't go stale.

The class comment in HlkPacksTest and the comments on whenTheNetworkReturnsTheHlkPackIsHeardAgain and theLiveDataOfAnHlkPack carry parenthetical job tags. These are "jobs D1, D2, D6, D7 for those packs, E6", "job E5" and "job D8 for these packs". Each comment already says in plain words what the test checks. The HLK bind list joins the pack list once MQTT is signed in. After the network returns there is a clean session and the topics are subscribed again. Live data on the pack screen comes over MQTT. The tags add nothing except a link to some tracking scheme, and that link will rot. So I delete only the tags and leave the sentences whole.

This is a comment-only edit. The test bodies, such as the Screens.await check on "5.5A" and the SdkFlags.sandboxActivitiesOff call, stay as they are, so behaviour cannot change. Other test files probably carry the same kind of tags and still need a look so the cleanup is consistent. No new test is needed.